The download progress view tints its progress bar blue when a download starts and red when it fails, but the colour lookup calls `ContextCompat.c`, which is not a real support-library method. The view should resolve its colour resources through the proper API so it builds and shows the right colours.

In `DownloadProgressView`, the setup path sets the bar to `R.color.azureRadiance`, and the failure branch switches it to `R.color.bittersweet`. Both calls go through `ContextCompat.c(getContext(), ...)`. The support library's `ContextCompat` has no method named `c`, so these calls fail to resolve. The intent is clearly to turn a colour resource id into a colour int for the given context. That is what `ContextCompat.getColor` does, and it also copes with the older platform versions that the framework call does not cover.

I am only renaming the call at these two sites. The arguments and the success and failure logic stay as they are. The same cleanup happens in other files, where `ExportFragment` now imports `ContextCompat` and uses `getColor`. I still need to check that this file imports `android.support.v4.content.ContextCompat` and not some other class. A quick check is that the view compiles, starts with the azure bar, and turns the bar bittersweet when a download fails.